The `storeMaster` overloads that take a connection to the master server name that parameter inconsistently: `cnn` in `DPTSESFanX`, `local2remote` in `DPTMirrorX`. Readers and generated docs should see one clear, descriptive name across these classes. Behaviour must not change.

In `DPTSESFanX`, `storeMaster(DatabaseConnection cnn)` checks `coordinationState & 0xc`. When those bits are set, it encodes the connection into a client messenger obtained with request code 5, sends the request, decodes the boolean reply, frees the messenger and returns the result. Otherwise it delegates to `super.storeMaster(cnn)`. The logic is fine. The name `cnn` is terse, and the sibling override in `DPTMirrorX` uses `local2remote` for the same role, so the two read as if they handled different things. I'm renaming the parameter to `databaseConnection` in both classes, which matches its type and is self-explanatory.

The rename has to cover every use: the `@param` tag in the Javadoc, the `encodeCoordinatedObject` call, and the `super` delegation. Missing any of them would either fail to compile or leave stale docs. A parameter rename doesn't change the method signature that callers see, so no call sites need editing. No new test is needed. Existing tests for both the coordinated and the local paths should still pass unchanged.